LocationActivity still signals a missing DISPLAY_EXTRA intent extra through the old DebugAssert helper. The rest of the app is moving to one shared logging and assertion facility. This activity should report that setup error the same way, so failures get consistent handling and reporting.

When LocationActivity starts without the DISPLAY_EXTRA extra, it skips committing the fragment transaction and calls DebugAssert.fail with a message explaining the extra is required. Other classes are switching their assertion and debug-log calls to UiLog. StickerManagerImpl, for example, is to pass an Error to UiLog.reportAssertError for a similar invariant failure. Keeping DebugAssert here leaves a second reporting path and keeps a dependency that is probably being retired. So I replace the import and wrap the same message in an Error for UiLog.reportAssertError. That matches the pattern the sibling code is moving to, and I don't pick reportAssertException, which the Java callers are moving to with UnsupportedOperationException.

The control flow stays as it is. The fragment branch and the Play Services fallback are untouched, and the missing-extra case still shows nothing after reporting. One thing to check is whether DebugAssert.fail threw in debug builds and reportAssertError behaves differently, because that would change crash behavior in development. A test should start the activity without DISPLAY_EXTRA and confirm no fragment is added and the assertion is reported with the same message.